The student form's date picker sets its own earliest selectable date, 1 January 1950, inline. Other pickers in the app probably use a shared starting date, so this one can drift out of step with them. The form should take its lower bound from the same shared source, so every date picker offers the same range.

Today `pickDate` builds two `Calendar` instances from `Calendar.getInstance()`. It sets `start` by hand to 1950-01-01 and moves `end` ten years past now. The hard-coded start duplicates a value that `DateUtils.getStarTime()` probably already supplies elsewhere. I'll check that this helper returns a fresh `Calendar` set to the same 1950 date, and not a shared or mutable one. If it differed, the form's range would change quietly.

The fix is to get `start` from `DateUtils.getStarTime()` and keep `end` as `Calendar.getInstance()` plus ten years. That means a new import of `DateUtils` in this activity. I'm not adding a new constant here, because the helper already exists and a second definition would bring the duplication back. Because `start` and `end` are set without reference to the `year` flag, both modes share the bounds. A test should open the picker and assert that the earliest date is 1950-01-01 and the latest is ten years from today.